In the login dialog, the "register" and "forgot password" links are underlined in a way that wipes out every other paint flag on those text views, such as anti-aliasing. The links can render jagged or lose other styling. They should get an underline while keeping the flags they already had.

Right now, for both tv_register and tv_forgot, LoginDialog assigns Paint.UNDERLINE_TEXT_FLAG straight to the view's paint.flags. That assignment replaces the whole bitmask. Any flag the TextView's paint already had is dropped, which probably includes anti-aliasing and maybe others set by the theme or layout. So the underline shows up, but the text may look rough or lose its other styling. The fix is to OR the underline bit into the existing flags instead of overwriting them. An alternative would be setting a new paint or using setPaintFlags with a rebuilt mask, but OR-ing into the current value is the smallest change. It keeps whatever the view already carries and doesn't require me to guess which flags matter.

The existing `?.` and `!!` handling stays the same, so a missing view still throws as the comment says. I'm only underlining, so repeated setup is harmless because OR-ing the bit again does nothing. A test should check that after the dialog is created, both views have the underline bit set and still have every flag they had before, anti-aliasing in particular.